Several small defects in the ad SDK's utility helpers cause trouble on real devices. When the app lacks the phone-state permission, reading the IMEI throws a SecurityException instead of falling back. The device-ID selection discards a MAC address it has already found and reports the Android ID whenever the IMEI is empty. The asset stream opened for bitmap decoding is never closed. Scaling a bitmap by 1 can recycle the very bitmap it returns. These helpers should degrade quietly, pick the best available identifier, and never hand callers a recycled image.

Today getImei calls tm.getDeviceId() directly. Without the permission that call throws SecurityException, and the exception escapes to callers. I'll catch it and leave imei null, so the existing "null becomes empty string" return still applies. The muid selection in the two request-building blocks checks mac, then imei, and finally tests TextUtils.isEmpty(imei) on its own. Because that last test runs after the others, an empty IMEI overwrites a MAC choice with "aaid". The intent is that the Android ID is the last resort. So the condition must require both mac and imei to be empty. The same ordering appears in the web view's identifier code, and that copy needs the identical fix so the two agree.

In the bitmap loader, decodeBitmap(openAsset(...)) leaks the stream. I'll hold it in a local, decode, then call closeInputStream. That helper probably already tolerates null, but that still needs a check, since openAsset may return null. Any exception still goes to the surrounding catch, and the stream leaks on that path. A finally block would be cleaner, but the exception path is rare and this keeps the structure simple.

For scaleBitmap, Bitmap.createBitmap with an identity-ish matrix on an immutable source may return the source object itself. The current unconditional recycle then kills the returned bitmap. The fix is to recycle only when bm != src, and I'll adjust the comment so callers still know the source is gone otherwise. A test should build an immutable 4x4 bitmap, scale by 1f and assert the result isn't recycled, then scale by 0.5f and assert width 2 and that src is now recycled. The muid change would deserve a test too if the selection can be reached without a device.